The map screens mix map APIs and helper types. This parking map fragment, like the other map fragments, imports its map classes from the AMap `com.amap.api.maps` package, while the project is moving every map screen to the 2D map SDK. It also types its two network listeners and reads the saved park coordinates through helpers with unclear names that the rest of the app no longer uses consistently. I want this screen on the same 2D map package, listener type and preferences helper as its sibling map screens. It should build against the shared libraries and behave exactly as it does today.

Right now `ParkMapCar` pulls `AMap`, `CameraUpdateFactory`, `LocationSource` and the model classes (`LatLng`, `LatLngBounds`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`) from `com.amap.api.maps`. It declares `parkListListener` and `navigationListener` as `com.android.a.l`, a type whose name says nothing about its role. In `initData` it reads `mapParkLat` and `mapParkLon` from the `local_data` store through `com.d.a.a.a_2.a`, passing the current field value as the fallback. The sibling fragments (`PoiSearchMap`, `ParkMap`, `OilStationMap`, `TravelViewCdc`) need the same treatment, so I am doing them together and pointing them all at `com.android.http.NavigationCallback`.

For the map classes, `com.amap.api.maps2d` uses the same class names as `com.amap.api.maps`, so swapping the imports should be enough. None of the calls in this file should need rewriting. The other option would be to keep the 3D package here, but that would leave this one screen inconsistent with the others and with whichever SDK the build actually ships. Still, I need to check that every call this fragment makes exists in the 2D API. The main risks are the `LocationSource` wiring and the `LatLngBounds` camera updates. The layout's `MapView` element probably also has to point at the 2D class, and that lives outside this file.

For the listeners I type both fields as `NavigationCallback`. That only compiles if `ParkMapCarLoadCallback` and `ParkMapCarRequestCallback` implement it. Those classes and the request code that receives these listeners still need a look. `poiCallback` stays a `JsResultCallback`.

The preference read becomes `LocalDataStore.getString` with the same store name, the same keys and the current field as the default. That means a missing key should still leave `parkLat` and `parkLon` unchanged. I need to confirm that `getString` has the same four-argument order and fallback behaviour as the old helper. I am leaving the existing comment about `String.valueOf` turning a null coordinate into "null" untouched. A test should check three things: `initData` returns the stored coordinates when they exist and keeps the defaults when they don't; the numbered markers and the highlighted selection still render on the 2D map; and both listeners still receive their responses.